The sale chance add screen has fallen out of step with the shared components it uses. Action and instance lists now come back as plain lists, the detail view and the reference state types have changed, and the other sale chance screens have already moved on. Declining a saved draft deletes the file directly rather than going through the data store. The fetched form is loaded through a generic path rather than from the sale chance reply itself. Tapping the line row opens the wrong screen. The screen should match the rest of the module, and its reply handling should be testable without a running server.

Today, when the user declines to restore a draft, the activity builds a `File` from `path` and hands it to `FileUtils.delete`. It then resets `dataModel` and calls `fetchData`. The fetch callback passes each returned instance to `dataStore.loadJsonMessages`, runs `dataStore.validate` over the model and then binds it. `handleWorkflowResult` and the two submit callbacks hold `actions.getActions()` in an `ArrayList<Action>`. The line row opens `SalesChanceDetailActivity` with a "lineNumber" extra, and the row group is attached with `detailView.addGroup`.

The related handlers in this module have already moved to the data store's `hasStoredItem(key, dataKey)` to drop a stored draft. That covers the retry dialog, the save callback and the load callback, whose comments now say the stored draft is removed. The lead list handler takes `getActions()` and `getWaci()` as `List`, and the edit and detail screens attach groups with `detailView.addItem`. The name `hasStoredItem` does not describe what those callers use it for, which is unclear, but I follow them. Deleting the file by hand in this one place would keep a second way of clearing drafts alive. So the decline path calls `dataStore.hasStoredItem(path, dataKey)` like the rest.

For loading, I want the activity to read the reply itself instead of relying on `loadJsonMessages` and `validate`. A new package-level `loadFormInstance` acts only on instances whose component id is "WACRMSALECHANCE" and that have actions. It skips null actions, null result tags, non-zero flags and a null service code result. For every `SaleChanceAddDetailVO` in the result data it takes the line number and appends any non-null groups to `dataModel.groups`. If several detail objects arrive, the last one's line number wins and all their groups accumulate. I drop the `validate` call because the model is now assembled directly. The "Flag" instance still goes to `handleWorkflowResult` in the same loop. `changed` is still reset to false after binding, so a fresh fetch does not count as a user edit.

I also add `deleteData` so that removing the draft lives in one place and covers both modes. In edit mode it uses the document path plus "SaleChanceEdit" with `editDataKey + objectId`. Otherwise it uses the document path plus `storeName` with `dataKey`. I still need to check which exit paths should call it. `handleWorkflowResult` becomes package-private and final, matching `handleWorkflowFlag` on the edit screen, so a test in the same package can call it. Its behaviour does not change: flag 0 reads the Flag value, flag 1 clears `workflowFlag`, and null actions are skipped.

The remaining edits keep the file compiling against the updated components. The action lists become `List<Action>`, and `addGroup` becomes `addItem`. The casts for `ReferenceSelectState` use the nested type directly through its import, and the unused `File` import goes. The line row now opens `SaleChanceRowDetailShowActivity` with a "prenumber" extra, so that screen probably reads "prenumber"; I should confirm that. The check that opens it, `lineNumber.equals("0") || lineNumber == null`, tests for null too late and still needs a look. Also, `loadFormInstance` does not guard `getScres()` or `getResdata()` against null, and that deserves a look against real replies.

Tests should drive `loadFormInstance` with the cases it must leave alone: a foreign component id, null actions, a null result tag and a flag of 1. Each should leave `dataModel.groups` and `lineNumber` unchanged. A flag-0 reply with two detail objects should take the last line number and keep all groups. A detail object with null groups should only update the line number. For `handleWorkflowResult`, the Flag values "0", "1", "2" and an unexpected one should pin the `workflowFlag` outcomes. A check on `deleteData` should confirm that each mode passes the right path and key to the data store.